MySubscribeActivity still reaches its view model through the Java-style getMViewModel() accessor, while the other trading screens use Kotlin property access. This leaves the code base inconsistent. It should read the view model and its LiveData (mySubBean, updateViewState) as properties, with no change in behaviour.

Today the activity calls getMViewModel() to trigger getMySub after the data dictionary arrives. It also uses that accessor to observe mySubBean and updateViewState, and to call saveInfoType when saving. The other trading screens are moving to Kotlin property syntax: mViewModel.mDatas, mViewModel.status, updateViewState.postValue inside MySubscribeViewModel itself. This screen is one of the places still using the getter style. Probably the base class or view models are being converted so that these are plain Kotlin properties. If so, the old getter calls may stop resolving, or at least would look out of place.

The fix is a mechanical swap to mViewModel. The control flow stays the same. getMySub still runs only inside the dictionary callback, after setAdapter. The observers still set state on the adapter and call onBackIv. Other callers across the project still need a look for leftover getMViewModel or getXxx() uses. A test only needs to confirm the screen still loads the dictionary, then the saved subscription, and that saving returns via onBackIv.